The Apollo adapters for chat channels, archiving and connection queries name their scalar-adapter parameter `customZalreNix`. The name is unclear and does not match the `customScalarAdapters` naming used by the `Adapter` interface. The parameter should carry a readable name, consistently across these adapters, so the code is easier to follow and to keep in line with the library's conventions. Behaviour must not change.

Today `ArchiveChannelAdapter` reads the `chatChannelArchive` field with `ArchiveResultAdapter.obj().nullable()` and writes it back the same way. Both `fromJson` and `toJson` take the `CustomScalarAdapters` argument under the unclear name `customZalreNix` and just forward it. The same name shows up in sibling adapters such as `ArchiveUserErrorAdapter`, `ChatChannelIdInputAdapter`, `MeWrapperAdapter`, `MeDataAdapter2`, `ChatChannelsHolderAdapter` and `ProviderChannelHolderAdapter`. The fix is a pure rename to `customScalarAdapters` in each override signature and at every forwarding call site. Kotlin matches overrides by position and type, so the rename itself carries no risk. What matters is catching every use inside each body, because a missed one will fail to compile rather than misbehave quietly.

I am renaming across all the adapters that use the odd name rather than only this one, so the set stays consistent. I also keep the adapter objects, response names, `obj()`/`obj(true)` choices and nullability unchanged. I should grep the project for any leftover `customZalreNix`, since other adapters probably have it too. No new test logic is needed. Existing round-trip tests should still pass: `chatChannelArchive` parses to null when the JSON holds null, and writing it out emits the same field name.